The yhdjk query response object still types its tax-detail entries as the generic Szmx class. Related value objects, such as the matching request class, now use message-specific classes, so the response no longer lines up with its request. Callers cannot move a detail entry from one message to the other without converting it, and a class name shared by unrelated messages invites confusion. The response's list accessors should take and return the same yhdjk-specific detail type the request uses. The list behaviour should stay exactly as it is.

JhSkyYhdCxjkYwxxResp holds its detail rows in a raw java.util.Vector named _szmxList. It exposes the usual accessors: two addSzmx overloads, an indexed getSzmx and an array getSzmx, removeSzmx, and two setSzmx overloads. removeAllSzmx does not use the element type. All of them are declared against the bare name Szmx and cast what comes out of the Vector back to Szmx. The Vector has no element type, so the class really learns its element type only from those signatures and casts.

The need comes from the wider move away from shared, generic names. JhSkyYhdjkYwxxReq now builds a Vector of descriptors.JhSkyYhdjkSzmx, and its accessors take and return that type. JhSkySpxx moves to JhSkySpszmx and JhSkySptxx. Swdjb2006Zczbxx moves to Swdjb2006ZczbxxMx. If the response keeps Szmx, the request and response for the same yhdjk exchange carry different detail classes. It also probably keeps a reference to a name that other classes are dropping. The response should carry the same JhSkyYhdjkSzmx the request does.

I could make the field a generic Vector<JhSkyYhdjkSzmx>, the way the request constructor now creates it, and drop the casts. I'll hold back on that here. This class's field and constructor stay as they are, and the change should stay a type rename that leaves the accessor bodies alone. So I swap Szmx for JhSkyYhdjkSzmx everywhere it appears as a parameter, return type, array element type or cast. That covers both addSzmx overloads, both getSzmx forms and the array allocation inside them, removeSzmx, and both setSzmx overloads. The control flow stays untouched: the bound checks, the exception messages, the insertElementAt and removeElementAt calls, and the clear-then-copy order in setSzmx(JhSkyYhdjkSzmx[]).

One thing still needs a look. The request names the class fully as com.jalroria.ynds.cskh.castorvo.descriptors.JhSkyYhdjkSzmx, but this file uses short names. Whether JhSkyYhdjkSzmx resolves here depends on this class's package and imports. Old Szmx imports may be left dangling or point at the wrong class. Because the list is raw, a leftover Szmx put in through some path other than these methods would only fail at the cast in getSzmx or removeSzmx. So I want every caller of this response's accessors updated in the same pass. The Castor descriptor or mapping that builds this object also has to be updated, probably. If it still creates Szmx instances during unmarshalling, the compiler won't catch it and the cast would fail at runtime.

The Javadoc and inline comments here still say "Szmx" in their prose, for example the notes on getSzmx returning shared objects and on setSzmx. They describe the field name rather than the class, and the accessor names themselves (addSzmx, getSzmx and the rest) stay the same. I'll leave that wording alone, as the request class does. The behaviour those comments describe doesn't change.

A test should build a response, add JhSkyYhdjkSzmx entries with both addSzmx overloads, and read them back with getSzmx(int) and getSzmx(). It should confirm the array's component type is JhSkyYhdjkSzmx and that the same instances come back. removeSzmx should hand back the removed JhSkyYhdjkSzmx. setSzmx with an array should replace the contents. I'd also add a round-trip test: unmarshal a sample response document and check the detail entries arrive as JhSkyYhdjkSzmx, not as the old class. That is the one failure a compile won't surface. Finally, a detail entry from a JhSkyYhdjkYwxxReq should be insertable into the response without conversion, which is the reason for the change.